The check that decides whether two directories sit on the same volume looks up the nearest existing ancestor of each path twice, once for the root comparison and again for the file-store comparison. If a directory is created or removed between those lookups, the two comparisons can be made on different paths and the result is unreliable. Each path should be resolved once and that result used throughout.

Right now the helper rootOf calls existingOf and turns that path's root into a File. The code compares the roots' absolutePath values ignoring case, then calls existingOf(a)!! and existingOf(b)!! a second time to get file stores. Every path gets walked up twice. If the cache directory or one of its parents appears or disappears between the walks, the root and the file store come from different ancestors. If the second walk returns null, the !! throws, runCatching swallows it, and the result is a silent false. The force-unwraps are only there because the first result is not kept.

I'll call existingOf once per path and return false early when there is no existing ancestor, which matches the documented rule. Then I'll compare toPath().root.toString() ignoring case and pass the same dirA and dirB to Files.getFileStore. Converting the root back to a File and taking absolutePath adds nothing, so rootOf can go. A test should check that two subdirectories of the same existing, or not yet existing, directory count as the same volume, and that a path with no existing ancestor gives false.